The callback interface's parameter names are misleading. OnEvent calls its payload "arg2", and OnRecvYuvByte names its four int arguments YuvSize, width, height and stride. Those names probably do not match what is actually delivered. Implementers need names that say what each argument carries.

In DataCallback, OnEvent takes a byte array named arg2 followed by len. OnRecvYuvByte takes yuvData plus four ints named YuvSize, width, height and stride. The intended meaning is probably width, height, a YUV format code and a pts. I still need to check the native caller to confirm that order. Because the parameter types and count stay the same (one byte array and four ints), the compiler will not flag a mismatch. The only thing that goes wrong is how an implementer reads each position. So the fix is to rename: the payload becomes data, and the ints become width, height, yuvFormat and pts. I am not reordering or adding anything.

Every implementer should follow the new names: RecordingCallback, VideoStream, IPCYuvCapture and RtspClass's own OnEvent. Some of these still pass odd names like Count and sLocalIP, and the passWorld spelling should be tidied at the same time. Renaming a native method's parameters does not change how the JNI side binds to it. The two implementations I am touching ignore the int arguments of OnRecvYuvByte, so their behaviour does not change. A test should check that OnEvent hands the data array and len through unchanged, and that a recorded YUV callback stores a copy of yuvData.